The character-creation flow pulls its text from string resources whose names start with an `st_character_` prefix. The rest of the app does not use that prefix, so these keys look out of place. The same persona title is also kept as a separate key even though a plain `Persona` string exists. The keys should be renamed to the app's normal `character_` scheme and shared strings reused, so the resources stay consistent and easier to maintain. The visible text should stay the same.

Right now `CharacterCreationSummary` uses `R.string.st_character_error_no_name` when `canSaveChanges()` finds a blank name. Its summary list builds fields titled with `st_character_persona_title`, `st_character_first_message_title`, `st_character_scenario_title` and `st_character_example_dialogue_title`. The `CharacterCreationStep` classes use the same prefixed keys for their `screenTitle` and `hint` values. I want all of these moved to `character_`-prefixed names. The persona title in both places should point to the existing `R.string.Persona`, the same way the description field already uses `R.string.Description`, instead of keeping a duplicate key.

These are compile-time R references, so any key I rename has to be renamed everywhere it is used. That includes `strings.xml`, every translated values folder, and probably layouts or other Kotlin files I still need to search for. Otherwise the build breaks or a locale quietly falls back to the default text. I also need to check that `Persona` says the same thing as the old persona title in every language before I drop the old key. A unit test is of limited use here. The useful checks are that the build compiles, that no `st_character_` references remain, and a quick UI check that the summary titles and the no-name error still show the same text.